Changing the bound mobile from the settings screen does not work: the confirmation code and its identifier reach the server in the wrong fields. The lookup of which account already owns a mobile also sends the mobile under the wrong field name. Users need to be able to move their account to a new number, including one that belongs to another account once they agree.

In PictureBookApi, bindMobile declares identifier before randCode. BindMobileModel's callers pass the typed code first and the identifier second, so the two values end up in each other's form fields. Both parameters are Strings, so the compiler never flags the swap. queryMobileBind has a similar problem. Its first parameter is posted as "userId", but callers hand in the mobile there. The server probably looks the number up under "mobile", so the lookup for an account that already holds that number asks the wrong question.

I could reorder the arguments at every call site instead. But the callers agree with each other on code-then-identifier, so fixing the interface in one place is smaller and less likely to miss one. I'll swap the two bindMobile parameters, rename the queryMobileBind field to "mobile", and add a short doc comment on each stating the order callers use. Any other callers of these two methods still need a look.

A test should drive the settings flow twice: first the old number's code, then the new number's code. It should check that the new number is stored on the server and shown in settings. A second test should try a number owned by another account. That number must move only after the dialog's positive button is clicked, and the other account must be left with an empty mobile.